The paged device-history requests in HistoryPresenter switch to the main thread twice in a row: once before the `map` step and again before subscribing. The second switch adds no value and makes the threading harder to follow. The comment above the first request also describes the flow wrongly, and the file imports a scheduler class it appears not to use. The threading of each chain should be stated once and clearly, with the comment matching what actually happens.

In the first history request, the chain from `httpManager.getDeviceHistoryPaged` calls `observeOn(AndroidSchedulers.mainThread())`. Then a `map` runs that only returns the list unchanged. Then it calls `observeOn(AndroidSchedulers.mainThread())` again before subscribing with a `ResponseObserver`. Because the first `observeOn` already puts emissions on the main thread, the identity `map` runs there too. The second hop only re-queues each result onto the same thread, which is redundant. The comment talks about "the last observeOn", which suggests the later call matters when it does not. The two other request chains further down end with the same trailing `observeOn` after their `map`.

I plan to keep the `observeOn` before `map` and drop the trailing one in all three chains. I will also reword the comment so it says the map and the subscriber both run on the main thread. The alternative is to keep the trailing call and drop the earlier one. That would leave the subscriber where it is but move the `map` to whatever thread the HTTP layer delivers on. I would rather keep one clear switch point near the source. For the second and third chains, I still need to confirm that they also switch to the main thread before their `map`. If one of them does not, removing its trailing call would leave `onSuccess` off the main thread, and that chain would need the earlier call. I will also remove the `io.reactivex.schedulers.Schedulers` import, because it seems to be unused. The build will confirm that.

A test should check that `onSuccess` for each paged request runs on the main thread. The list it receives should be the same as the one the HTTP manager emits.